Every component view model reaches into the action-handling component through a different member: actionSource, actionDelegate, actionHandler, actionRunner, runner, delegate, currentDelegate, viewStateHost. This inconsistency makes the code hard to follow and to maintain. The gift card view model should use one uniform way to register action callbacks and read the active delegate.

Right now GiftCardViewModel.runAction passes the lambda to actionHandlingComponent.actionSource.runAction, and its delegate getter reads actionHandlingComponent.delegate. Sibling view models each reach for some other member name for the same job. The constructor also takes a GenericActionDelegate, while the sheet roles are meant to sit together on SheetDelegate. That interface exposes setCallback and now extends ViewProvidingDelegate and PermissionRequestingDelegate. I am making this view model match the others: the constructor takes a SheetDelegate, runAction calls actionHandlingComponent.genericActionDelegate.setCallback(action), and delegate returns actionHandlingComponent.activeDelegate. The onCleared body stays as it is.

One thing to watch is that runAction now registers a callback. It no longer runs the action straight away, so callers that expect the action to run at once probably need a look. GiftCardComponent's constructor has to take SheetDelegate as well, and so do the providers that build these components. A test should check that the callback reaches setCallback and that delegate follows activeDelegate whenever activeDelegate changes.